Two controls on the profile settings screen do not behave as users expect. The location switch never shows whether the app may actually read the device's location, and moving it acts the wrong way round: it only reacts when turned off. It should show the real state, ask for permission when turned on, take the user to the app's system settings when turned off, and show any change made there on return. Also, "all profiles" jumps straight to the current pet, so an owner with several pets cannot choose one. It should list the account's non-blocked pets, open the one picked, and offer a way to add a new one.

Right now the location switch gets its listener inside the block that wires the other toggles, and that listener calls fetchLocationWithPermissionCheck only when the position is 0. Nothing ever sets the switch's position from the permission state. So the switch shows a default, and the permission request fires when the user turns it off. Dog sitting, walk requests and notifications are server settings saved through update; location is not. It belongs to the device, so it should not be driven by the profile settings response at all.

I'm moving the location switch into its own method, showLocationState, and calling it from onResume. It clears the listener first, so that setting the position does not trigger a request. It then treats location as on only when PermissionUtils reports fine location granted and location services enabled, sets the position with setPosition(pos, false), and attaches the listener again. Turning it on calls fetchLocationWithPermissionCheck. Turning it off cannot withdraw a runtime permission from inside the app, so the only honest option is to open ACTION_APPLICATION_DETAILS_SETTINGS for our package and let the user revoke it there. Reading the state again in onResume is what makes the round trip work. It should also snap the switch back if the user denies the system dialog, since that dialog probably pauses and resumes the fragment. One edge case: permission granted but location services off shows as off, and turning it on goes through the permission check again. I should confirm what that path does when the permission is already held but the provider is disabled.

For "all profiles", getAllProfiles currently navigates to the profile screen using args.profileData.petProfileId and petUsername, which is just the pet we came from. Instead, I'm taking the pet profiles from the locally stored user data and filtering out blocked ones, the same rule profilesCount already uses so the count and the list agree. I'm showing them in the existing AllPetProfilesBottomSheet through an AllPetProfileDialogListener. onProfileSelection navigates with the chosen id, falling back to 0 if it doesn't parse, and the chosen username. addNewProfile reuses onAddNewProfile. I'm reusing that sheet, rather than building a list here, so picking a pet looks the same as it does from edit profile. If the stored user data is missing, the list is empty and the sheet should still offer "add new". I need to check that the sheet handles an empty list gracefully.

While here, onAddNewProfile uses a fully qualified android.content.Intent. Since I'm importing Intent for the settings call, I'll use the short name there too.

I'm also dropping the direct click wiring of signupBtn to onSignOutClick in onViewCreated. Before doing that, I need to confirm that sign-out is still reachable from this screen through the ProfileSettingsListener binding in the layout. I also need to confirm that no other screen's tests depend on this button id, since the sign-in screen has its own signupBtn.

Tests should pin down the following. With permission and location enabled, the switch reads on after resume, and otherwise it reads off. Setting the position programmatically does not start a request or open settings. Turning the switch off starts the application details settings intent with a package Uri for our package. getAllProfiles shows the sheet tagged with AllPetProfilesBottomSheet's class name, listing only non-blocked pets, and choosing one navigates with that pet's id and username rather than the arguments' pet.